Toggling a video's favourite status quickly, or for several videos at once, can drop entries or bring back ones that were just removed from the saved collection. Each collect or uncollect should be kept reliably, so the favourites list always matches what the user chose.

Right now `collect` launches a coroutine on `Dispatchers.IO`. It reads the COLLECT list from `Quick` into a mutable set, adds or removes the `VideoListInfo`, and writes the list back. Two calls made close together can land on different IO threads. Both then read the same snapshot, and the second write overwrites the first. That is a classic lost update.

I'm wrapping the whole read-modify-write in `synchronized(Quick)` so it runs as one unit. The block holds no suspension points, so a plain monitor is enough. A Mutex would need more plumbing for no gain. This only guards callers that lock on `Quick`, so any other code that writes COLLECT probably needs a look. A test should launch many concurrent collect calls on distinct items, join them, and assert that every item ends up in the decoded list.